DebugLogger's process-wide error handler does not reach RxJava, so errors that RxJava cannot deliver to a subscriber skip our logging. The Buffer and Request types it uses also differ from OkHttp's. Those errors should go to the debug log when logging is enabled, and to analytics otherwise.

Today registerErrorHandler passes logException to ErrorReporter.setErrorHandler, either our own or Analytics' depending on isEnabled(). The ErrorReporter name now belongs to a crash guard that disables failing owners through isDisabled and report. That is a different job, and it calls back into DebugLogger itself, so I don't want it as the global sink. What actually needs catching is RxJava's undeliverable errors, and RxJavaPlugins.setErrorHandler is the hook for those. The Buffer and Request imports probably have to become okio.Buffer and okhttp3.Request, because the request and response logging receives OkHttp objects through Retrofit. The bufferedio and http types are probably mismatched, but I should check where else they are still used.

The choice between the debug log and analytics still happens once, when the handler is registered, so a later change to LoggingFlags only takes effect if the method runs again. A test should call registerErrorHandler with logging on and then off, trigger RxJavaPlugins.onError, check which sink receives the throwable, and call RxJavaPlugins.reset afterwards.